Two loaders in CreateDB commit and restart their transaction partway through a load. Each time, they rebuild the insert statement from a second hand-written copy of the SQL text. That duplicate can drift from the main insert. I want one definition used throughout, with the rows inserted exactly as they are today.

In both loaders, the code reaches the point where it commits with transactionSuccess and opens a new transaction with transactionBegin. It then closes stat and compiles a fresh statement from sql2, a local built right there as an insert into tableName of (id, word) with two placeholders. That string probably repeats the `sql` text the loop compiled at the start. If someone later changes the columns in one place and not the other, inserts after the first commit would quietly differ from those before it.

My plan is to drop sql2 and recompile from `sql`. Before that, I still need to confirm that `sql` is in scope at both sites, holds the same insert with the same parameter order, and is never reassigned in the loop. I am keeping the close-and-recompile step as it is. Holding one statement across the transaction boundary is a separate behaviour change. A test should load enough entries to cross the commit point and check that every row lands with the right id and word, with the same count as before.